Several methods and fields in the game canvas class have names that do not match what they do, which makes the rendering code hard to follow and easy to misuse. The boss-warning flash is named like a target-marker overlay. The pickup and hazard draw methods are named after captions and plural pickups. The wipe transition is called a "pause". The loading animation's state array is called an attack state. The outlined-text colour parameters are just "color" and "color2", and the start method has a stray "2". Every one of these should be named for what it does, with all callers updated and no change in behaviour.

The canvas works correctly today, but its names point the wrong way. drawTargetMarkerOverlay fills the whole screen, white on every period-th tick and black otherwise. GameEngine calls it only while warning is positive, with the boss-appears text, so it is really a warning flash. drawPickupCaption chooses art tables by pickup type and draws one pickup. drawPickupsAt takes a Hazard array and returns early when a hazard's status is -1, so it draws a single hazard. drawPause2 is the column-strip wipe that the transition screens call while step is not yet total. attackState is the byte array passed to drawAnimated along with GameData.loadingClips, loadingFrames and loadingActions. It has nothing to do with attacks.

So I am making this a pure rename. start2 becomes start, drawTargetMarkerOverlay becomes drawWarning, drawPickupCaption becomes drawPickup, drawPickupsAt becomes drawHazard, drawPause2 becomes drawWipe, and attackState becomes loadingState. In drawOutlinedText, color and color2 become outlineColor and fillColor. That matches the order of use: the first colour is set before the four offset drawString calls, and the second before the final centred one. I am not touching any logic. The modulo test, the offsets table, the wipe strip arithmetic and the reset of the loading state's first three entries all stay as they are. So does the play-mode value 2 written to index 3, which makes the loading animation stop on its last frame.

I considered going further and renaming the GameData tables that drawHazard receives (pickupClips, pickupFrames, pickupActions), since hazards are drawn with them. That reaches into another file's data and probably other users of those tables. It is also not clearly wrong, because hazards may really share that art. I am leaving it for now. I also considered merging drawPickup and drawHazard, but their signatures differ: one takes clips, frames and actions and the other does not. Merging would be a behavioural change, not a cleanup.

Renaming start2 to start needs some care. GameCanvas implements Runnable; it does not extend Thread. The method creates a new Thread on itself and starts it, so the name does not collide with Thread.start. I still need to check that no superclass in the FullCanvas chain declares a start() with a conflicting signature. The Javadoc warning stays as it is, since calling start twice still starts two loops driving the same engine. GameMidlet's startApp comment names the method, so it must be updated in the same step. The guard there, which builds the canvas and loop only once, is what keeps the warning from applying in practice.

Callers outside this class must change together with it: the warning call and the per-hazard and per-pickup draw loops in GameEngine, and the start call and comment in GameMidlet. drawWipe is private and loadingState is a private field, so their uses all sit inside this class. Those are the wipe calls in the three transition screens, the loading-state resets in two of them, and the drawAnimated call in drawStatusScreen. I will search the project for the old names afterwards to catch anything left over, including comments.

Since behaviour must not change, the main test is that the project builds and the screens look the same. The boss warning should still alternate white and black every fourth tick. Pickups and hazards should still draw, and hazards with status -1 should still be skipped. The wipe should still cover the screen as step reaches total. The loading animation should still restart from frame zero when a transition begins and stop on its last frame in play mode 2. A period of 0 in drawWarning still throws ArithmeticException, as the comment says.